The follow-up tab of the health test history lists the staff's reports oldest first, so the most recent review ends up at the bottom of the list. People open this tab to see the latest assessment, so reports should be listed newest first, each still showing its date heading and title, and the history should still be fetched with a single request.

Today the follow-up list seems to show documents in whatever order the history response gives them. With reports dated 14 February 2025 and 2 May 2025, it shows February first. The test currently pins that order. I want the screen to order the follow-up reports by date, newest first, in the app itself rather than depend on the backend's ordering. Reports that share a date need a stable order, and the sort should use the parsed date, not the formatted "02 MAY 2025" text, which would not sort correctly. Other tabs that read the same history probably need a look to decide whether they should match.

The backend stub's addFollowUpDocument takes a bare 1 whose meaning is unclear from the call. I'd rather have a document stub that takes an explicit follow-up kind, so the test says what it adds and other document types can reuse the same stub. The test should add two reports in ascending date order and assert that the list shows them reversed, with two items. It should also check that /api/health-tests/download/10/history is still requested exactly once.